The password setup popup, and a few places around it, use throwaway local names such as `s`, `s1`, `s2` and `i`. That makes it hard to tell which value is the password, which is the confirmation and which is the security answer. I'd like these locals renamed so each one says what it holds. Nothing the user sees should change: the same validation order, the same toast messages, and the same stored preference keys and values.

In `SetPwdPopup`, `refreshQuestion` picks a random index `i` into `questions` and shows that entry in `tvQuestion`. `setPwd` reads `etPwd` into `s`, `etPwdAgain` into `s1` and `etAnswer` into `s2`. It checks that `s` is non-empty and not shorter than 6, that `s1` is non-empty and equal to `s`, and that `s2` is non-empty. It then writes `file_password`, `file_password_question` and `file_password_answer` to `SharedPreferencesUtil`. The logic is easy to follow once decoded, but `s`, `s1` and `s2` look interchangeable, and a swap between them would be hard to spot in review.

I'll rename the locals to `index`, `password`, `passwordAgain` and `answer`. This is purely local: no method, field or key changes, so callers and stored data are untouched. I'm keeping the existing if/else structure and messages as they are rather than restructuring in the same step, so the rename stays trivially reviewable. I'm applying the same treatment to the sibling spots with the same problem. In `ForgetPwdPopup`, the input becomes `input`, because `answer` is already taken there by the stored value. In `EncryptPresenter`, the two entity lists become `newEntities` and `existingEntities`, and `ids1` becomes `newIds`. In `FileEditViewModel`, `oriPath` and `nowPath` get names that reflect their real roles. Before settling each name, I need to check that it doesn't shadow an existing field or outer local.

Since behaviour must be identical, a test should pin down that `setPwd` still stores exactly the entered password, the displayed question and the answer under the same three keys. It should also check that each failing input still produces its current toast and stores nothing.